SummaryTableService still builds its landlord list models through SummaryTableDao, but those table-model builders now live under SimpleTableModels. The service and its class comment should point at SimpleTableModels so the landlord list screens keep building and the documentation stays accurate.

Today both methods of SummaryTableService open a connection from ConnectionManager. Each calls SummaryTableDao.createListTableModel or createListTableModelForId(connection, landlordId), then closes the connection in finally. The class Javadoc names SummaryTableDao too. The table-model building is moving to SimpleTableModels with the same method names and signatures. So the fix is to retarget both calls and the comment. Keeping a SummaryTableDao shim that forwards would only leave two names for one thing. That fits how neighbouring code is being pointed at builder classes like ReceiptTables and CategoryTableModels.

The connection handling stays as it is. Nothing in this class changes the rule that the returned model must not touch the connection after it is closed. I probably need to check whether anything else still calls SummaryTableDao. A test should build both variants, including with a specific landlordId, and read rows after the call returns to confirm the model works without the connection.